The order filter result screen still builds its order repository through the old vendor-named Retrofit entry point, which is being retired across the app. The screen should get its console service from the generic Retrofit service that the other screens now use, so endpoint setup stays in one place.

Today OrderFilterResultFragment builds a single OrderRepositoryImp from OminchatRetrofit.createConsoleService(). That one repository backs both the domain layer and the view model factory. The old holder is being replaced across the project: other screens and repositories now take their services from GenericRetrofitService, which offers createConsoleService and createEasyChatService. Some hard-coded base URLs are also moving to BuildConfig values. If this fragment kept the old reference, it would stop compiling once that holder goes away. It would also keep any endpoint choice the holder makes on its own, apart from everyone else.

The fix is to swap the import and call GenericRetrofitService.createConsoleService(). I keep the console flavour, as OrderEditFragment does, and not the easy-chat one, because order data lives on the console API. Nothing else in the fragment needs to change. Still, I want to confirm that the new factory returns the type OrderRepositoryImp expects. A quick check should confirm the filtered order list still loads and pages against the console endpoint.